The search asset row binding no longer matches the offline asset item model and the asset binding adapters it relies on. It still reads the item's title, size, search results and a raw timestamp, and it formats that timestamp into the name line. The row should show the item's name, its matched search results and their type, and its share count in the size slot. The name line should carry the item's viewed label rather than a bare timestamp. Until this is fixed, search results rendered through this binding are wrong or fail to build.

Today, when the item is dirty, executeBindings pulls several values off offlineAssetItem: download progress, timestamp, download status, search results, title and size. It then sends them to the views. The title goes to durationText. The search results go through bindSearchResultText and bindSearchResultTags into typeText and tagsText. The size goes to bindSizeText. The timestamp ends up in nameText through TimestampBindings.bindTimestamp. The progress and status handling reads fine, and I am leaving it alone: the safeUnbox of downloadProgress, the inProgress visibility toggles and the progress bar adapters.

The need is that the item's accessors and the adapters have moved on. The title is now the item's name, and the results to show are the matched search results. The adapters for those results are bindMatchedResultText and bindMatchedResultType, and the size slot shows the share count. I read from getName, getMatchedSearchResults and getShareCount and call the matched-result adapters. The size local probably needs its type checked against what getShareCount returns and what bindSizeText accepts.

For nameText, I could keep fetching a timestamp and formatting it here. But the wanted text is a viewed label, which likely depends on more of the item than one field. So I pass the whole offlineAssetItem to OfflineAssetItemPresenter.bindText and let the presenter decide what to show. That removes the last use of the timestamp local and of the TimestampBindings import, so both can go. I still need to check that bindText is a static binding method callable this way, since the presenter also lives in app.binding.progress. I will update the comment on durationText to say the viewed label lands in nameText.

The main edge case is a null item. Before, the timestamp stayed null when offlineAssetItem was null, and bindTimestamp received null. Now bindText receives the null item directly, so it has to clear or blank nameText rather than throw. That is the same way bindDownloadIcon and bindFileTypeIcon already receive the raw item. A test should bind a populated item and check that durationText shows the name and that typeText and tagsText reflect the matched results. It should also check that sizeText reflects the share count and nameText shows the presenter's label. Binding null should leave progress at 0 and should not crash on nameText.